The method that reads the UTF-16 keys asset and returns it as a string never closes the input stream it reads from. Every call leaks that stream. The stream should be released once reading ends, whether reading finishes normally or throws partway through.

Right now the method wraps `in` in an `InputStreamReader` decoding UTF-16 and then in a `BufferedReader`. It appends each `readLine` result to a `StringBuilder` with no separator, assigns the result to `jsonKeys` and returns it. Nothing ever closes `in` or the readers. If `readLine` throws, the stream is abandoned as well. I'll put the reading and the assignment in a try block and close `in` in a finally block. That covers both the normal path and the exception path.

I'm closing `in` itself rather than `br` because `in` is the resource this method already holds, and closing it releases the underlying asset. A try-with-resources on the reader would also work, but it may not suit the language level this project targets, so I'm not assuming it. The joining behaviour stays the same. A test should check that `in` is closed after a successful read and also after a read that throws.